The latest-revelations screen crashes when it is opened for an entry whose address list is empty. It should open with an empty list instead. Pull-to-refresh does its network download and parsing on the main thread, so the UI stalls while it runs. After a refresh, load-more should start again from the first further page. Each successful load-more also leaves a background thread running that never ends, and adds items to the shared list from that thread. These should stop: the thread should finish, and the list should change only on the main thread.

In onCreate, path is set only when the first title bean has at least one address. The next statement calls path.hashCode() unconditionally to build the cache file name, so an empty address list throws there. Later, the GetDataAsyncTasksk task is started with the same null path. The fix is to skip both the cache lookup and the async task when path is null. findView() still runs, so the screen comes up with whatever contentBeansList holds, which is an empty list. I would rather guard than invent a fallback URL, because there is nothing meaningful to fetch without an address.

onRefresh currently calls DownloadXmlTOLocal.downloadXml(path) directly inside the XListView callback, which runs on the main thread. It then parses the result and posts arg1 = 1 or arg1 = 2 ("刷新失败") to the handler. The handler already acts as the path back to the UI, so the least invasive move is to wrap the existing download-and-parse body in a plain worker Thread and leave the messages as they are. An AsyncTask would also work, but the load-more path already uses a raw Thread plus the handler, so I will stay consistent with that. onLoad() stays where it is, after the thread starts.

Refresh replaces contentBeansList with page 0 of the address list. The field z records the index of the last page loaded, and load-more increments it before fetching. So after a successful refresh, z has to return to 0, or the next load-more would skip ahead or repeat pages. I set it only when parsing succeeds, next to the list replacement, and I update the field comment so it says that a refresh also resets z.

In the load-more thread, Looper.prepare() runs at the top. After a successful load, Looper.loop() is called, which blocks forever, so every successful load-more leaks a thread. I keep prepare(), since the other switch branches may rely on a looper (a Toast, for example), which still needs a look. After success I call Looper.myLooper().quit() instead of loop(), and the thread then runs to the end of run() and exits.

That same branch appends the parsed beans to contentBeansList from the worker thread while the adapter may be reading the list on the main thread. I move the append and the clear of the temporary list into runOnUiThread, which means the local list has to be final. The runnable is posted before handler.sendMessage. If the handler is bound to the main looper (probably, but worth checking), the append is queued ahead of the redraw message, so the adapter sees the new items when it refreshes.

Tests should cover four things. First, opening the screen with an empty address list does not throw, shows an empty list, and starts no fetch. Second, a refresh returns control to the main thread at once and delivers its result through the handler. Third, a load-more after a refresh fetches the page at index 1 again. Fourth, a successful load-more grows the list on the main thread and its worker thread terminates. Robolectric's main looper idling, as other tests in the project use, should make the ordering deterministic.